The proxy list screen saves the status of whichever entry comes first in the returned list. That is often not the group account's own entry, and an empty list causes a failure. The saved status should come from the group account's own entry, so that later reads get the right value.

Right now, after the list arrives, the handler computes `status` with a stream check for a matching account whose status equals "A" ignoring case. It then writes `list.get(0).status` into shared preferences under "status" and applies it. Only after that does it loop to find the first entry whose `account_id` equals `group_account_id` and set `GlobalData.ProxyID`. So the stored status belongs to an arbitrary entry, and `get(0)` throws if the list is empty. I already have the matching entry inside that loop, so the cleanest fix is to put the status there, next to `ProxyID`, and apply the editor once after the loop.

If nothing matches, both `ProxyID` and the saved status keep their previous values. An empty list then simply does nothing instead of crashing. The editor is still applied when nothing was put, which is harmless. The `setButton(status)` call and the adapter update stay as they are.

Tests should cover three cases. First, a list where the group account is not first, which must store that account's status. Second, an empty list, which must not crash. Third, a list with no match, which must leave the earlier value in place.